The login screen still talks to the server through the old request/response classes and the old user manager. Those no longer match the data layer that the change-password and registration screens are moving to. Login should send the same data (account or third-party id, encoded password, device id, platform type, and for third-party logins the avatar URL and nickname). It should show the same toasts and, on success, record the user through the current login store and report the sign-in to analytics. "Change password" from this screen should open the change-password screen with type 1.

Right now `ActivityLogin` builds a `LoginRequest` and fills in `account`, `password`, `deviceId` and `type`, plus `iconUrl` and `nickName` for third-party logins. It sends this with `DataSender.send`. When the broadcast arrives, it reads a `LoginResponse` from `DataCenter` using `loginRequest.getKey()`. On success it calls `UserManager` to save the user and notify listeners, and it reports `data.account` and `data.userId` to `MobclickAgent`. The change-password and register activities are moving to the `PcsDataDownload`/`PcsDataManager` pair with `Pack*Up`/`Pack*Down` packets, and the change-password activity also to `LoginInformation`. So login is the piece still tied to the old path, and it should follow them.

The move is mostly a field mapping onto `PackLoginUp`. The account or third-party user id goes into `platform_user_id`, and the encoded password into `pwd`. The device id from `TelephonyManager` goes into `imei`, and the login type into `platform_type`, keeping "4" for phone logins and the passed `type` for third-party ones. The avatar and nickname go into `head_url` and `nick_name`. Sending becomes `PcsDataDownload.addDownload(loginRequest)`. In the receiver, the reply is fetched with `PcsDataManager.getInstance().getNetPack(loginRequest.getName())`, matching how the other screens look packets up by name. The failure toast now reads `resultMsg` instead of `message`. The branches stay as they are: a null packet shows `login_fail`, anything other than "1" shows the server text, and "1" is success.

`onLoginSuccess` now takes a `PackLoginDown`. I don't expect the new packet to echo the account back. So for the analytics sign-in I take the account from `loginRequest.platform_user_id` and the id from `data.user_id`. `loginRequest` is always assigned before a request goes out, and success only follows a reply, so it should be non-null by then. Saving and notifying go through `LoginInformation.getInstance().saveUser(data)` and `notifyUserChanged()`. I still need to confirm that `LoginInformation` has those exact methods and that `saveUser` accepts a `PackLoginDown`. The change-password screen uses `hasLogin` and `clearLoginInfo` on the same class, which is encouraging but doesn't prove the save path.

I could keep a thin adapter so the old `LoginRequest` feeds the new downloader. But that would leave two request models alive and would differ from how the sibling screens are being converted. A straight replacement keeps all three screens on one pattern.

`openChangePassword` currently opens `ActivityUserPasswrodManager`. The screen that actually performs a password change with the new packets is `ActivityChangePassword`, so I point the intent there and keep the "type" extra of 1. I need to check that `ActivityChangePassword` resolves from this file, either through an import or the same package. I also need to check whether the `ActivityUserPasswrodManager` import is still used anywhere else here. The packet name returned by `PackLoginUp.getName()` must match what `PcsDataBrocastReceiver` delivers; otherwise the lookup returns null and every login shows a failure.

A test should check three things. First, a phone login produces a packet with `platform_type` "4" and the encoded `pwd`. Second, a third-party login carries `head_url`, `nick_name` and the given type. Third, the receiver handles a null packet, a non-"1" result showing `resultMsg`, and "1" leading to `onLoginSuccess`. It should also confirm that success stores the user through `LoginInformation`, sets `RESULT_OK` and finishes. Finally, the change-password button should start `ActivityChangePassword` with type 1.